Opening an app link whose id segment is not a number fails: a product link such as /p/x, a collection link under /c/, or a profile link with an unknown non-numeric second segment such as /@boris/x. Such links should degrade gracefully. A bad product or collection id should lead to the start screen, and a profile link should open just the profile, with no review on top.

In `AppRouter`, the "p" and "c" branches only check that `values[1]` exists and is not empty, then call `toLong()` on it. A non-numeric segment therefore throws `NumberFormatException` instead of reaching the Splash fallback the comment promises. The profile route has the same problem. Any second segment other than "shows", "want" or "watched" falls into the `else`, which builds a review bundle with `values[1].toLong()`, so "/@boris/x" probably breaks the link instead of opening the profile. I'll fold the numeric check into the existing guard with `values.getOrNull(1)?.toLongOrNull() != null`. That covers a missing, empty or non-numeric id in one condition and keeps the current fall-through to Splash. It is simpler than wrapping the parse in try/catch. In the profile `else`, I'll run the review setup only when the segment parses, so the plain profile bundle stands alone.

Tests should check that "/@boris/x" shows `ProfileFragment` with no `ReviewShowsFragment`, and that "/p/x" starts `SplashActivity`, just as "/unknown" does. The "c" branch probably behaves the same as "p", but it still needs a look.